Three parts of the app shell misbehave in real-world conditions, and the shell tests do not catch any of them. On a Wi-Fi-only device, which has no mobile network, the ads network check must still report a connection. A push notification that arrives without a type must still open the app at its splash screen. When the app starts after the 18:30 daily reminder time, the first reminder must be set for a moment still to come, not for one already past. Each case should be fixed and protected against regression.

The shell tests cover only the easy paths. The ads test checks that each call finishes once. The push test checks a typed "url" notification that opens a browser link. The alarm test starts Live_HomeActivity at whatever the wall clock happens to be and then reads the next scheduled alarm. I suspect three faults. The ads network check probably reads the mobile NetworkInfo without a null check, so a Wi-Fi-only device reports no connection or crashes. The push handler probably builds no usable content intent when the type is missing. The reminder probably sets today's 18:30 even after that time has passed, so AlarmManager fires at once. I still need to check the app code for each one, and I will fix whichever are real.

For the network case I use Robolectric's ConnectivityManager shadow. I set TYPE_MOBILE to null and give TYPE_WIFI a connected ShadowNetworkInfo, then assert that isNetworkConnected returns true. This matches what such a device reports. I could instead check only the active network, but making the mobile entry absent is the exact condition that breaks the naive code. For the push case I call pushed(null). I assert that the saved intent targets Master_SplashScreen, because the splash screen is the natural default entry point.

The alarm case is the delicate one. A plain clock check would pass or fail depending on when the suite runs. So I pick a time zone in which it is 21:00 right now, which is past 18:30. The offset is the distance from now's UTC time of day to 21:00, wrapped with floorMod into the range −12h to +12h so SimpleTimeZone accepts it. I install that zone only around start() and restore the default in a finally block, so the other tests never see it. I capture now before the activity starts. The assertion compares peekNextScheduledAlarm().triggerAtTime against now, and a reminder moved to tomorrow will clear that comfortably. I use peek so the existing getNextScheduledAlarm call that follows still sees the same alarm.

The same effort touches nearby tests. PredictionTest now checks that repeated pulls reuse one Volley queue and that its threads end when the screen is destroyed. The pull helper moves into AppTest so that test and ScoreScreensTest can share it. LiveScreensTest covers matches with empty rates or empty live scores. The tests here should pin down three things: a true network result on Wi-Fi-only, splash routing for an untyped push, and a reminder trigger strictly after the start time.